The Robolectric walkthrough test that drives the app and captures each screen never runs the hardware check started from the assistant tab. It opens the splash, the main tabs and each hardware screen, but the "开始检测" flow and the check screens it launches go unvisited, and no check report is ever captured. Please extend the run so it starts the check, answers each check screen as "正常", captures every one of them and the final report, and does this on a simulated device with the cameras, flash, Bluetooth and permissions those screens rely on.

Today the test's setup grants only ACCESS_FINE_LOCATION and adds an accelerometer. It then walks the splash, clicks through the main tabs with `show`, and uses `openNext` to open each hardware screen from the next started intent. `openNext` builds the activity with `setup()`, shows it, and for `MoreSensorActivity` goes one level deeper before calling `screen.finish()`. The assistant tab's "开始检测" button is never pressed, so the check sequence and the report fragment are never reached.

The check screens probably need more simulated hardware than the setup provides. Camera or flash checks want camera info and a CameraManager entry, a Bluetooth check wants an enabled adapter, and anything playing a sound through MediaPlayer needs Robolectric to know the media's duration, or the shadow player errors out. So I grant CAMERA, CALL_PHONE and BLUETOOTH_CONNECT alongside location. I register back and front cameras with `ShadowCamera.addCameraInfo`, add camera "0" to the CameraManager shadow with blank characteristics, enable the default Bluetooth adapter, and give `ShadowMediaPlayer` a media info provider that returns `MediaInfo(800, 0)` for any source. I'm guessing at which calls each check screen makes, so the screen code still needs a look to confirm nothing else is touched.

Driving the flow goes like this. I click "助手", cast `main.fragments.get(0)` to `AssistantFragment`, and scroll its root `NestedScrollView` to the bottom, because the button may sit below the fold and the click helper might only find visible views. Then I click "开始检测" and take `main.fragments.get(1)` as the `CheckReportFragment`. While `report.checking` is true I idle and pull the next started activity. If there is one, I build it with `setup()`, show it under its simple class name, click "正常", and feed its result code and intent back with `shadowOf(main).receiveResult`, so the report advances to the next check. At the end I show "check report".

That loop is capped at 60 steps. If a check never finishes or an unexpected intent shows up, the test stops instead of hanging. Intents without a component, such as implicit dial or settings intents, are skipped rather than crashing `Class.forName`. Relying on `fragments` indices and on `checking` and `binding` being reachable from the test assumes those fields are accessible, and that probably needs confirming.

I'm also changing how each screen is torn down, both in the loop and in `openNext`. `finish()` only marks the activity finishing. It never runs onPause, onStop or onDestroy, so cameras, sensor listeners, media players or Bluetooth receivers opened by a screen stay live and can leak into the next screen, especially now that real camera and media shadows are present. Keeping the `ActivityController` and calling `pause().stop().destroy()` releases them the way a real back press would. Reading the result code from the shadow before destroy isn't necessary, because the shadow keeps it, but I pass it right after.

What the test should pin down is that the whole run finishes without exceptions. Every check screen should be reached and captured, `report.checking` should end false within the bound, and the final report should render. The earlier captures of tabs and hardware screens must still come out unchanged despite the new device setup.